The content classes in app.ui.content are declared and wired with function types under unclear short names such as e5.q_2, e5.a_2, e5.l_2 and e5.p_2. Each of these really means a Kotlin function type of some arity. That makes the code hard to read. It also makes it awkward to pass ordinary Kotlin lambdas or other Function-typed callbacks to these classes without relying on those odd aliases. ItemDetail and its sibling content classes should declare what they are: three-argument composable content taking zero-argument actions. Their behaviour must stay exactly as it is today.

ItemDetail is a three-argument callable with a mode switch. The (item, MainUiState, callback) constructor sets mode 0, and the (item, callback, data) constructor sets mode 2. Inside invoke, mode 0 casts callback to the action type and uses it as the dismiss action. One branch remembers a lambda through composer.g0 and casts it into a click action. Another casts a cached action into a dismiss action for ComposeHelpers. The default branch casts callback and data into the primary and secondary actions. Every one of these declarations and casts uses e5.q_2 or e5.a_2. Those names say nothing about what the type is: a three-argument function and a no-argument function.

I want ItemDetail to implement kotlin.jvm.functions.Function3 directly. Its constructors should take Function0, and each local cast should target Function0. I could keep the e5 types and add comments, but that leaves callers tied to the alias. The sibling classes are moving to the real Function types in the same pass: ActionsContent, ActionsLambda, ListContent and ResolverDetails get Function0, Function1, Function2 and Function3, along with Setup and the s4.k_2.X transform cast. ItemDetail has to match them so that values can flow between them without casts that mismatch. I keep the fields typed as they are and only change the implemented interface and the declared parameter and cast types, so the mode logic stays exactly the same.

The main risk is the runtime casts. Anything stored in callback or data, or produced by the remembered-lambda factories, must actually implement Function0. Otherwise the cast to Function0 throws where the old cast did not. ActionLambda, ChipContentLambda and whatever composer.g0 stores probably need to implement the Kotlin Function interfaces as well. I still need to check those classes and every call site that constructs ItemDetail. Anything that invokes an ItemDetail as e5.q_2 also needs updating.

A test should build ItemDetail through both constructors with simple Function0 instances. It should invoke each mode and check that the correct action fires: the dismiss action in mode 0, and the primary and secondary actions in the default branch. It should also confirm that an ItemDetail can be used as a Function3 and that no ClassCastException is raised.